In XlkController, several Animator.AnimatorListener callbacks name their parameter arg0. That is uninformative and inconsistent with the Android framework's own signatures. The callbacks should use a descriptive parameter name so the listener reads clearly and matches the rest of the code. Behaviour must not change.

XlkController implements the Animator.AnimatorListener callbacks. onAnimationCancel, onAnimationRepeat and onAnimationStart currently take a parameter named arg0. That name says nothing about the value, and it differs from the framework's declared parameter name, animation. The cancel and repeat handlers have empty bodies. onAnimationStart only calls scrollView.smoothScrollTo(0, 0) to return the scroll view to the top when the header animation starts. None of them reads the parameter. So renaming it to animation is purely cosmetic, and I keep the bodies exactly as they are.

I also need to check onAnimationEnd, which sits between these callbacks, and any other overrides in the class, so they use the same name consistently. I rename rather than drop to an unnamed or underscore form because Java needs a name and animation matches the interface. No other files are part of the same cleanup. No test is needed beyond confirming it compiles and the scroll-to-top on animation start still fires.